Several game classes use local variable, field and method names that say nothing about their purpose, such as the snowflake scale factor `mm`, `EnlargeInt`, `opinion`, `movexx` and `rale`. The wanted outcome is descriptive names, so the drawing and hit-test code can be read and maintained without decoding each variable. Behaviour stays exactly the same.

In the Snow constructor a random float from `nextFloat()` plus 0.4f is stored in `mm` and passed to `myMatrix.postScale` for both axes. It is the snowflake's size factor, but the name hides that. Next to it, `mm1` holds the sway phase and is copied into `speed`. I am renaming `mm` to `scale` because that says what the value does. I am leaving `mm1` alone in this pass, since its meaning is phase rather than speed and it probably needs a more careful look. The rename is purely local: the same random expression feeds the same `postScale` call, so the flake size and the scaled bitmap are unchanged.

The same cleanup goes across the related classes. `movexx` and `movey0` become `stepx` and `stepy`, and `EnlargeInt` becomes `enlargeScale`. The `opinion` hit tests become `isHit`, `isOnBack` or `isOnPot`, `draw_baiDong` becomes `draw_swing`, and `rale` and `xx` become `angle` and `offsetX`. Comments that mention the old names need updating too. There is no new logic, so no new test is needed. The check is that everything compiles and the animations and touch handling behave as before.